The accessor that CategoryFragment exposes for its current category has an unclear name, getCategory3, which says nothing about what it returns. Callers such as HomeFragment's folder-open GTM tracking are hard to read and easy to misuse. The accessor should get a name that says it returns the fragment's loaded category, with unchanged behaviour.

CategoryFragment's getCategory3 just returns this.category, the category the fragment was set up with. In HomeFragment, the tracking code finds the current pager page by categoryId and checks that its tag is a CategoryFragment. It reads the category through this accessor and, if the result is non-null, passes it to VnExpress.trackingOpenFolderGTM. The "3" suffix tells a reader nothing, so I am renaming the method to getLoadedCategory. The name states what it returns, and the body stays the same. I prefer a rename to adding a second well-named method beside the old one, because that would leave two accessors for the same field.

The rename has to reach every call site. The one in HomeFragment I already know about, but other callers probably exist and I still need to search the project for them. The null check after the call stays, since the field can still be unset. Behaviour does not change, so compiling the project is the main check. A test, if one is added, should confirm that getLoadedCategory returns the same Category instance the fragment holds, and that HomeFragment still sends the same subCategory to trackingOpenFolderGTM.